The migration that rebuilds the TemplateArticle table (copying it into a new table that adds the `dropcapsDisabled` column) does not clearly run as one atomic unit. If a step fails partway, the database can be left half-migrated. The whole rebuild should succeed or fail together so users keep a consistent schema.

Right now `migrate` logs the version info and then, inside a try, creates `TemplateArticle_new` with the full column set, including `dropcapsDisabled INTEGER NOT NULL DEFAULT 0`, the primary key on `articleGuid`, and a cascading foreign key to `TemplateEdition`. The later steps probably copy rows, drop the old table and rename the new one. Nothing at the top of the method opens a transaction, so an error between the create, copy, drop and rename could leave both tables, or neither, in place. I want to open one explicitly with `BEGIN TRANSACTION` as the first statement, before logging and before the try, so that everything after it is covered.

This only works if it is paired correctly. I still need to check that the try/catch/finally later in the method issues a COMMIT on success and a ROLLBACK on failure, and whether Room already wraps migrations in its own transaction, because SQLite rejects a nested BEGIN. A test should run the migration on a database at `startVersion` and confirm the final schema and row data. It should also force a failure midway and confirm the original `TemplateArticle` is unchanged.